Remote Config values in the app currently fall back to the SDK's built-in blanks (empty strings, false, zero) whenever nothing has been fetched yet, for example on first launch or when offline. The app should instead start with sensible in-app default values for its Remote Config parameters, so behaviour stays predictable before any fetch succeeds.

In MainActivity's startup, right after setSupportActionBar, the code calls FirebaseApp.initializeApp and then gets FirebaseAnalytics and initializes Zendesk. Nothing ever registers defaults with FirebaseRemoteConfig. So any code that reads a Remote Config key before the first fetch-and-activate completes gets the SDK's static fallbacks rather than values we chose. The fix is to call FirebaseRemoteConfig.getInstance().setDefaultsAsync with an XML defaults resource, R.xml.remote_config_defaults, directly after initializeApp. It has to come after initialization because getInstance needs the default FirebaseApp.

I prefer an XML resource to an in-code map so the key list sits in one place that is easy to compare with the console. That resource file has to exist with matching keys. It is probably also worth checking whether an Application class touches Remote Config earlier, since defaults set in the activity only apply from this point on. setDefaultsAsync is asynchronous, so a read made immediately afterwards could still race it.

A test should pin two things down. On a fresh install with no fetch, reading a key should return the value from the XML. After a fetch and activate, the fetched value should win over that default.